The hotel/friend QR code screen still uses the old field names on the cached order, hotel and user models. Those models now use shared names such as itemName, face and token, and the rest of the app is moving to them, so this screen has to follow. Menu mode should build its QR code from the merchant's own token and face, because a merchant may have no personal user. Separately, the "added you as a friend" dialog shows a blank title when the contact has no user name. It should fall back to the mobile number and keep the question text.

Right now the screen sets its title from `AppUtil.cachedOrder.hotelName` in the hotel and order-pay modes, and from `AppUtil.cachedHotel.contactName` in the friend-account mode. The payment request passes `cachedOrder.hotelCode` and `hotelName`. The plain QR request starts from `cachedUser.userToken` and `cachedHotel.contactFace`. In hotel mode it swaps in `cachedUser2.appKey` and `cachedOrder.hotelCode`. The models are being renamed, and neighbouring screens already read `cachedOrder.itemName` and `cachedUser2.token`, so these references have to move too.

For the title I map `hotelName` to `itemName`. For the friend account I call the hotel's display-name accessor rather than picking one raw field, so the fallback logic lives in one place. In the payment request I pass `cachedOrder.face` where `hotelCode` used to go. The receivables screen passes the order id at the equivalent spot, and it is worth checking with the backend which one `CreateQRCodeForHotel` actually expects. I am keeping the two-branch token/face choice, but writing it as two ternaries keyed on `fromHotel`. In menu mode it uses the merchant's `cachedUser2.token` and `cachedOrder.face`; otherwise it uses the user's `token` and the hotel's `face`. The comment should say why: a merchant may have no user session. The old comment spoke of an app key and hotel code, and neither is used any more.

The dialog bug is an inverted ternary. When `userName` is empty the title gets that empty `userName`. When it is present it gets the full sentence. I will choose between the mobile number alone and "name(mobile)", and always append the "已添加您为好友，是否要也添加TA为好友？" text. I am not handling an empty mobile here; that case probably deserves a separate look.

Tests should cover three things. First, the dialog title in both the named and unnamed cases, checking that the question text is always there. Second, which token and face reach `buildFaceRequest` in hotel mode versus friend mode. Third, that the order-pay request carries `itemName` and `face`. I still need to confirm that every other reader of these models compiles against the new names.